The page-scroll handler in PresentationActivity compares the pager's scroll state against bare numbers, 0 and 2, and relies on a comment to explain what they mean. This is hard to read and easy to break. The checks should use the pager's named scroll-state values, with the same behaviour as today.

Right now onPageScrollStateChanged treats state 0 as idle and posts a PageChangedEvent with viewPager.getCurrentItem(). It treats state 2 as settling and calls updateNavigation(). Any other state, which is probably dragging, does nothing. The comment is the only thing that ties 0 and 2 to idle and settling. That is fragile, because a reader has to trust that the comment matches the framework's values.

ViewPager already exposes SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. Comparing against those makes the code explain itself. It also lets me trim the comment down to the part that still adds something: why the dots update during settling, when getCurrentItem() already returns the target page, and why the event is posted only at idle. I'm not adding a switch or handling the dragging state, because behaviour should stay exactly the same. A test should check that reaching idle posts PageChangedEvent with the current item, that settling triggers a navigation update, and that dragging does neither.